The sign-in reward dialog is hard to read and maintain because it calls string, collection, regex and result helpers through short, meaningless names such as fkd.p3, un1.A3, kn1.Q and mta. These calls also carry unexplained numeric flags and trailing nulls. A reader cannot tell what splitting, trimming, joining or matching the dialog does without tracing each helper. The dialog should express that logic in plain standard-library terms so it can be reviewed and safely changed. Behaviour must stay exactly the same: reward parsing, icon choice, amount formatting and dismissal.

Today the dialog builds its reward list with kn1.Q and returns an empty list through kn1.J. It checks blankness with fkd.Q3, trims with fkd.e6, tests substrings with fkd.p3(..., false, 2, null) and splits with fkd.q5(..., 0, 6, null). It joins the extra segments with un1.A3(un1.k2(segments, 1), "；", null, null, 0, null, null, 62, null) and strips the trailing amount suffix with fkd.F4. Each name says nothing, and the trailing integer-plus-null pairs look like bit masks that choose default arguments. That means every call site hides which parameters actually apply. The goal is to make each call say what it does while changing nothing in what the dialog computes.

The substitutions are mostly direct. The mask 2 on contains means ignoreCase is left at its default, so I pass false explicitly, which keeps matching case-sensitive. The split call's mask 6 covers ignoreCase and limit, so I pass false and 0, and it still splits on both the full-width and the ASCII comma. The joinToString mask 62 leaves prefix, postfix, limit, truncated and transform at their defaults. Writing those out as "", "", -1, "..." and null matches them and keeps "；" as the separator. The regex call becomes regex.findAll(rewardText, 0), and the result is cast to MatchResult. Blankness checks, trimming and removeSuffix(".0") map by name. The Companion constructor's marker parameter becomes DefaultConstructorMarker, and the unit value and failure wrapper become Unit.INSTANCE and ResultKt.createFailure.

I could have hidden the noise behind small local wrapper methods instead, but that only adds another layer of naming. The neighbouring classes are being moved the same way, including the system message fragment, the interests screen and the group-buy activity, so the dialog should match them. I leave hza and woc.U1 untouched for now. Their meaning is probably Result plumbing and a first-or-null over a sequence, but I have not confirmed that, so they still need a separate look.

The edge cases are the places where a default could silently shift. The main reward line is still the first segment, or "" when the list is empty. A blank raw text still returns an empty list before any splitting happens. Segments that are empty after trimming are still dropped further down. The keyword order still decides the winner because the loop breaks on the first contains match. In resolveRewardIcon, coin still wins over diamond, and diamond over the chat cards. removeSuffix strips only an exact trailing ".0", so "3.0" becomes "3" while "2.50" stays as it is. When no number is found, rawAmount keeps its fallback value.

Nothing else in this file needs to change beyond the imports. The project also needs the Kotlin stdlib classes available to Java callers, which they already are for the other screens being updated together.

A test should pin down the visible behaviour. parseRewardTexts should split on both comma forms, trim each piece and drop empty ones. The extra bonus text should be the remaining segments joined by "；" and trimmed. inferRewardName should strip repeated leading "获得" and pick the first listed keyword that matches. Keyword matching should stay case-sensitive. formatRewardAmount should turn "x3.0" into "3" and keep "2.5". Icon selection should follow types 1, 2, 5 and 6 and the keyword checks in their current order.